Our view-binding classes still look up their child views through the androidx `ViewBindings` helper. We want them to go through the project's own view-lookup helper instead, so every binding relies on one lookup routine we control rather than on that library class.

The scroll layout with two sections is one of the classes still on the androidx helper. Its behaviour must not change:
- the same fifteen child views are looked up by the same IDs, in the same order;
- it still stops at the first missing view and reports that ID;
- it still hands callers correctly typed fields.

`ScrollSectionsBinding` resolves its children inside a labelled `missingId` block. For each of fifteen numeric IDs it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result straight to a typed local. The types are `BelsavelLabelDescriptionView`, `ImageView`, `BelsavelLabelView`, the section title and description views, `LinearLayout` and `ImageButton`. If any result is null, the code breaks out of the block, and the code after it reports the `id` that failed. No lookup runs after the first failure, so the order of the calls decides which view gets reported. That order has to stay exactly as it is.

The need is simply to stop going through androidx `ViewBindings`. The same swap is under way in the neighbouring bindings, such as `LongFormScreenBinding`, `ScrollContentBinding` and `SettingsBinding`. So the import in this file changes to the project's `ViewFinder` in the `viewutil` package, and each call site switches over.

One detail matters here. This class assigns the lookup result without a cast, unlike `LongFormScreenBinding` and `ScrollContentBinding`, which cast explicitly. The replacement therefore has to be generic in its return type, the way the old helper was used here. Otherwise every assignment fails to compile.

I could add casts to match the other files, but that touches fifteen declarations for no gain. I could also inline `rootView.findViewById(id)`, but that risks a subtle difference. The old helper probably searches the root's children rather than the root itself, and I still need to confirm exactly what it did. Keeping one shared helper lets that rule live in one place instead of being repeated in every binding.

The call name needs care. The bindings I'm looking at don't agree with each other:
- `LongFormScreenBinding` calls `ViewFinder.findChildViewById`;
- `ScrollContentBinding` and `SettingsBinding` call `ViewFinder.find`;
- `SettingsBinding` imports from `app.ui.viewutil` rather than `viewutil`.

For this file I'm writing `ViewFinder.findView`. Before settling on it, I still need to check what the helper actually exposes and in which package. If only one of these names exists, some of these files won't compile. It is also possible that several overloads or aliases exist, and then they should agree on generics and on how nulls are handled.

Edge cases follow from the old contract:
- A null return must still mean "absent". The helper must not throw for a missing ID, or the `break missingId` path and its error report stop working.
- If the ID is found on a view of an unexpected type, assigning it to a generically typed local will fail with a `ClassCastException` at that line. That matches what the old generic call would do, so there is no new failure mode.
- A root that isn't a `ViewGroup` should presumably still yield null rather than crash. I need to confirm that in the helper.

A test should inflate or build a hierarchy holding all fifteen IDs with their matching view types. It should assert that binding succeeds and that each public field is the exact instance placed under its ID. A second case should remove one view from the middle of the order, for example the one with ID 2131362815. It should assert that binding fails and names that ID, not a later one. That pins down both that the lookup order is kept and that the lookup stops at the first failure. A third case could put the root's own ID on the root, to check that the helper's rule on the root view matches what the bindings expect.